Date formatting in the reservation screens and list adapters runs through several differently named DateUtil helpers: convertDate, formatDate and convertDateFormat. This makes the same yyyyMMdd/HHmm conversions behave inconsistently across screens. The goal is one consistent conversion everywhere, so that dates and times display the same way throughout.

This adapter builds the check date text by turning rsvdt from yyyyMMdd into yyyy-MM-dd with DateUtil.convertDate. It turns rsvtime from HHmm into HH:mm the same way and joins the two with a space. Other adapters and fragments do the same job through formatDate or convertDateFormat. That leaves three entry points for one operation, which can differ in how they handle empty, null or malformed input. I am folding these into a single convertFormat and repointing every call site to it. The alternative, keeping the old names as aliases, would leave the drift in place.

Here the change is only the two calls in the checkDate line; the arguments stay the same. The new behaviour to pin down in a test is the following. A null or empty input returns an empty string. Input that does not fit the pattern comes back unchanged rather than as some other date. Non-zero-padded picker text like 2024-3-5 normalizes to 2024-03-05. And "0930" becomes "09:30".